VideoActivity no longer builds: WebFragment now lives in the ui.web package, and the fragment is attached through short, unclear method calls (a(), b()) that the fragment manager doesn't provide. The video page should compile again and keep showing its web content.

Right now VideoActivity imports WebFragment from ui.fragment. It then chains getSupportFragmentManager().a().b(R.id.content, …).b(), which is unclear to read and doesn't match the support library's FragmentManager API. WebFragment has moved to ui.web, which is also where its WebViewClient now reports load results back to it, so the old import breaks. I'm not adding a shim in the old package. I point the import at ui.web. I also write the transaction as beginTransaction().replace(R.id.content, …).commit(), which is what the chained calls clearly mean, since the same pattern appears in WebActivity.

I use replace rather than add so that any fragment already in R.id.content gets swapped out instead of stacked on top. The arguments stay as they are: html is null, url and title come through, the fourth flag is true (WebActivity passes false), and the last argument is null. WebActivity already has the same import and transaction fix. A test should check that VideoActivity starts and that R.id.content holds a WebFragment built with the video flag, including when url or title is null.